The tests can only fake WeChat replying through the SDK to the app's WXEntryActivity. Payment replies go to WXPayEntryActivity instead, so the cancel, failure and success handling after a WeChat payment cannot be tested. The helper should be able to deliver a reply to either entry screen.

Right now weChatAnswers in OpenedScreens builds the response bundle and sends it through MMessageActV2 without setting a target class. It then opens WXEntryActivity from the next started intent, so every reply lands on WXEntryActivity. A PayResp needs to reach WXPayEntryActivity. I'll have the helper take the entry class, set args.targetClassName from it, and return the opened activity. The payment test can then check isFinishing and look at what that screen started.

The helper's signature changes, so every caller has to pass its entry class. In this points test that is the share flow, where a SendMessageToWX.Resp goes to WXEntryActivity. That means importing WXEntryActivity here. OpenedScreens no longer needs that import because it takes the class as a parameter. The withdrawal calls in the orders test change the same way. The new pay test should pin down the cancel and failure toasts, and that a success for a practice order goes on to MyOrderActivity.